The chaining button plugin, and visibility code across the app generally, hides and shows views by passing bare integers like 0 and 8 to setVisibility. Readers must decode these from memory or comments. Visibility calls should read as named Android states, with behaviour unchanged.

Right now the plugin calls setVisibility(0) on chainingButton when the video has no "LivingRoomKey" extra, and then registers the subscriber and click listener. Otherwise it calls setVisibility(8). A later path also hides the button with setVisibility(8) once its early-return guard passes. A comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the whole problem: the meaning sits in a comment, not in the code. I am switching each call to the View.VISIBLE and View.GONE constants. They have exactly those values, so nothing at runtime changes. That includes the branch order and the early returns.

The same cleanup is happening in many other views and helpers, so this file should match them. I still need to check that android.view.View is imported here, because some sibling files need that import added. A test should confirm the button ends up VISIBLE without the extra, GONE with it, and GONE after the later hide path runs.